The location tooltip still styles itself with the old, one-off dimension and colour names (sizes like s400/s200, arrowSize, horizontalPadding, elevation, and the secondaryViolet colour). The rest of the app is moving to the shared design-system spacing, padding and colour scale. The tooltip should use that same scale, so the old names can be retired and its look stays consistent with other screens.

Today LocationTooltipContent defaults its contentWidth to dimens.s400. It builds one RoundedArrowShape from dimens.cornerRadius, dimens.s200, dimens.arrowSize and the width, and that one shape drives both the shadow and the background, so their outlines match. The outer Box pads by dimens.horizontalPadding, casts a shadow of dimens.elevation and fills with colors.secondaryViolet. The inner Column and the top padding of the PrimaryButton both use dimens.s200. Every one of these except cornerRadius is a bespoke name that is being retired in favour of the shared tokens. The same renaming is going on in the upsell cart, loyalty card and menu screens, so leaving the tooltip on the old names would keep those entries alive for this one caller.

I map each name onto its token: s400 to space4, s200 to space2, arrowSize to space3, horizontalPadding to paddingMedium, elevation to space1, and secondaryViolet to secondary. cornerRadius stays as it is. I could add deprecated aliases instead, but updating the call sites directly is what lets the old names actually go. I still need to check whether each new token has the same value as the name it replaces, especially the arrow size and the elevation, because a change there shifts the arrow geometry or the shadow depth. A screenshot test of the tooltip should confirm the arrow, shadow, padding and colour, and that the title and the `${testTag}_ok_button` tags still resolve.